The test `registersOneModuleNamedHdfcPaymentGateway` calls `createNativeModules` twice and reads index 0 before checking the count. If the package ever returns no modules, the test fails with an index error, not a clear size mismatch. The test should report the count first and build the modules once.

Right now the test builds the native modules list from `js.context` twice. It reads `get(0).getName()` on the first list, then checks `size()` on a fresh second list. If `HdfcPaymentGatewayPackage` returns an empty list, the first assertion throws an IndexOutOfBoundsException, and the reader never sees the intended "expected 1" message. Calling the factory twice also means the two assertions may not be about the same list. That matters if module creation has side effects or returns different instances each time.

I'll call `createNativeModules` once and store the result in a local `List<NativeModule>`. Then I'll assert the size is 1 before reading the name at index 0. This needs imports for `NativeModule` and `java.util.List`. The view manager check stays as it is. The test should still pin down exactly one module, named "HdfcPaymentGateway", and an empty view manager list.